Two problems in the camera component. Setting the flash while the camera is hidden stores the value but never answers the JS caller, so its callback hangs. And when the user has permanently denied camera access in system settings, the denial is recorded under the Android permission name instead of the mini-program scope key, so scope state goes out of sync.

In the flash branch of CameraView, the code picks a flash mode, falling back to "auto" if the value is unknown, and stores it in the camera params. It then calls setFlashMode and posts "updateCamera:ok" only when CameraManager.isCameraHidden is false. So a hidden camera leaves callbackId unanswered, and the JS side waits forever. I want the stored value to count as success. I'll keep the hidden check around setFlashMode alone and post the ok callback every time. The stored flash is applied when the camera is shown again, so answering ok stays truthful. I'll update the comment to match.

The other fix is the forced-disabled case, where the user blocked the permission in system settings. There scopeManager.authResultCallback gets Manifest.permission.CAMERA, but scope records are probably keyed by "scope.camera". I'll pass "scope.camera" instead. The other authResultCallback calls in this file still need a look for the same key. Tests should check that a flash update while hidden still gets "updateCamera:ok", and that a denied camera records "scope.camera" as false.